Presenters in the account-center order and personal-center modules subscribe with the generic network-layer observer directly. Their request results therefore bypass any account-center-wide response handling. Every presenter request in these modules should go through one shared, account-module observer, so common behaviour can live in a single place.

Right now InAppPurchaseModelPresenter.getInAppGoods subscribes with an anonymous BaseObserver<InAppGoodsListBean> from the shared network package. It overrides onError to route into onErrorProcess with the callback. The same pattern repeats in the album, VIP, subscription, check, rest-setting and login-device presenters. Because each one extends the network BaseObserver directly, there is no account-module layer where shared handling could sit. I am replacing the base with AccountCenterBaseObserver in the account base mvp package. It should be generic in the same way, so existing overrides such as onError, onData and onAfter keep compiling. Raw uses, like the ones in CheckPersonalCenterPresenter and RestSettingPresenter, must keep working too.

I still need to confirm that AccountCenterBaseObserver keeps the same callback signatures as BaseObserver. If it does not, the overrides here would silently stop being overrides. The swap has to cover every presenter in these modules, including ones outside the files I am working on now. A test should check that an error in getInAppGoods still reaches onErrorProcess with the same callback.